The Wi-Fi pairing screen no longer fits the rest of the app. Other screens now build on the generic base activity and the current shared modules, but this one still depends on the old pairing data manager and account store. It also calls click and job helpers whose names make its code hard to follow. Separately, the location and camera permission callbacks read the first grant result without checking that any results arrived, so an interrupted permission request can crash the screen. The screen should compile and behave like its siblings, should not crash on empty permission results, and callers should have one clear way to start it with the home-page flag.

The pairing activity still extends the raw BaseViewBindingActivity. The sibling activities (home list, welcome, launcher) now pass ViewModel and ViewBinding type parameters, so I give this class the same base and take its binding from the UI binding package under the old ActivityPairBinding name. That keeps the existing casts in initData and the observers working without touching every use. On confirm, it writes the chosen device's IMEI into PairDataManager's pairInfo. After Wi-Fi connects, it calls PairDataManager.onWifiConnected. The app-used flag comes from AccountStoreImpl.getAppUsed. I move all three onto the current modules. The IMEI goes onto NetworkManager's client, a Wi-Fi connection initialises NetworkManager, and the flag is read from RemotePageStore.isOpenRemotePage. The flag is still read once in initData, as its comment says. I should confirm that isOpenRemotePage really carries the meaning the old getAppUsed had. I also need to check where the APP_USED write in the step-1 observer lands, although the branch this activity takes does not depend on it.

The helper calls are the other reason the file is hard to maintain. The s.b2 call on btnQrStart comes from a package whose name is unclear. The home drawer fragment and home list activity now use the clickDelay extension for the same kind of call, so I use it here too and pass ConnectWifiBackHandler to it as before. The device fetch is started with launch(block = GetAllDevicesJob(pairViewModel)), which wraps a job object as the coroutine body. I replace it with a plain launch that calls getAllDevicesJob on the view model. I keep it in viewModelScope so the fetch is still cancelled with the view model. ConnectWifiBackHandler, ConnectWifiClickListener and ConnectWifiStateObserver now need explicit imports from the pair Wi-Fi view package.

I could leave a thin bridge in PairDataManager that forwards to NetworkManager. That would only keep an extra layer alive that the other screens have already stopped using, and the goal is to drop the old package from this file.

The crash fix is small. In onRequestPermissionsResult, branches 3 (location) and 4 (camera) both index grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example by rotation or by the dialog being dismissed in some states, and then that index throws. I guard both branches with isNotEmpty before the comparison, so an empty result counts as not granted instead of crashing. The home-page switch inside branch 3 and the QR capture launch inside branch 4 stay as they are.

Callers currently build the launch intent by hand and put the "IS HOME PAGE" string in themselves. That key is read later with a default of false, and a typo at any call site would quietly send the user down the Wi-Fi-check path. I add a factory in the companion object that takes a Context and the boolean and sets exactly that key. Existing call sites can then move to it. I should look for places that start this activity directly and update them.

Tests should cover these points. A permission callback with an empty grantResults for request codes 3 and 4 must not throw. The factory intent must carry "IS HOME PAGE" with the value passed in. Confirming a device must put its IMEI on NetworkManager's client and push it to selectedDevice. A successful Wi-Fi pair must still strip the double quotes from the SSID before imeiInput is set.